The interstitial image ad code has a few odd-looking constructs. The index is advanced with a self-assignment of a pre-increment, and the view intent is built from a hard-coded action string. Both work, but they read like mistakes and draw lint warnings. This is a small readability cleanup: the code should say plainly what it does, and ad rotation and click-through should behave exactly as they do now.

In ImageAdsManager, both the close-button handler and the click handler advance the ad with `index = ++index`. That pre-increments `index` and then assigns the result back to it. The net effect is one increment, so behaviour is fine, but the construct looks like a bug and static analysers flag it. A plain `index++` gives the same value before `shared.setInterIndex(index)` runs. The comment about index 2 with 3 items storing 3, which setInterIndex wraps back to 0, stays true. The view intent is built from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string, so I use the platform constant; the flags, the data URI and the package-name restriction stay as they are.

I'm not touching the ordering or the catch-all exception handling, since this is purely cosmetic. The same cleanup goes in the shared-preferences setup, where `Context.MODE_PRIVATE` replaces a magic 0, and in the DB search, where a redundant `moveToFirst()` call is dropped. A test should check that after a close or a click the stored inter index moves forward by exactly one and wraps at the end of the list, and that the launched intent's action is `Intent.ACTION_VIEW`.